The product details mapping from Result to ProductDetailsScreenUiState uses state names that do not match those declared on the sealed interface, so the code does not build. The mapping and the UI state declarations need to agree on one set of names, with behaviour unchanged.

Today toProductDetailsScreenUiState refers to ProductDetailsScreenUiState.ProductDetailsError, ProductDetailsLoading and ProductDetailsSuccess. The sealed interface, however, declares its loading state as a plain Loading object, and its error and success variants are probably already called Error and Success. The references do not resolve, so the build fails at exactly this mapping. I will settle the names on both sides rather than add aliases. The loading object becomes ProductDetailsLoading on the interface, and the mapper switches to Error(exception) and Success(this.data). The way Loading is matched stays the same: it is a singleton, so it is matched by equality and not by `is`.

The when stays exhaustive without an else, so any later Result subtype still has to be mapped here. Every other place that builds or matches these states, such as the view model, the composables and the previews, probably uses the old names and needs a look. A test should map Result.Error, Result.Loading and Result.Success and check that each gives the matching state. It should also check that the exception and the data pass through unchanged.